The engine does not compile against the standard libGDX library. It reaches libGDX through short member names whose meaning is unclear: `Gdx.h` and `Gdx.g` for GL, `Gdx.app.d()` for files and `f()` for exit, `graphics.g()`, and listener callbacks named `a()` through `e()`. The colour fields are `red`/`green`/`blue`/`alpha`. Because of this, nothing can be built or unit-tested on a desktop JVM, such as font wrapping, and every call site is hard to read. The engine should use the ordinary published libGDX API names, with no change in runtime behaviour.

Today the `Sudo` class talks to libGDX through members I can't read at a glance. `openFile` calls `Gdx.app.d().b(path).b()`. `requestExit` calls `Gdx.app.f()`. `requestRender` calls `graphics.g()`. `applyBlend` takes its GL handle from `Gdx.h`, and the render paths clear with `Gdx.g`. The inner input and application listeners override `a`, `b`, `c`, `d` and `e`. The comments make the intent clear. `b(x, y, pointer, button)` queues touch type 4 and `a(...)` queues type 2. `b(keycode)` sends key action 1 and `a(keycode)` action 0. On the application side, `a()` sets up GL once the context exists, `b()` is the per-frame callback, `c()` pauses and stops the render thread, `d()` restarts it, and `e()` drops the context. None of these names exist on the real library's `ApplicationListener`, `InputProcessor`, `Application`, `Files` or `Graphics`, so the code only builds against that unusual surface.

The fix is to rename each use to the standard name, matching by behaviour and not by letter. The listener overrides become `create`, `render`, `pause`, `resume` and `dispose`. The input ones become `touchDown`, `touchUp`, `keyDown` and `keyUp`. The file read becomes `Gdx.app.getFiles().internal(path).read()`. Exit becomes `Gdx.app.exit()`, and `graphics.g()` becomes `requestRendering()`. `Gdx.h` maps to `Gdx.gl20` and `Gdx.g` to `Gdx.gl`. I keep that split exactly as it is and don't fold everything onto one field. The clear colour reads `r`, `g`, `b` and `a`.

I could instead write a thin adapter that keeps the short names and forwards to the real library. That would keep call sites untouched. But it preserves the unreadable API, every new caller would have to learn it, and host tests would still have to stub the real interfaces anyway. Renaming in place is more honest, and `@Override` helps me here. Any listener method I misname or forget fails to compile rather than silently never being called.

The risky spots are where two callbacks share a signature. `a` and `b` with four ints, and `a` and `b` with one int, differ only by body. I must attach `touchDown` to the type-2 body and `touchUp` to the type-4 body, `keyDown` to action 0 and `keyUp` to action 1. I must also leave the bodies themselves alone. The scroll callback changes shape from `c(int amount)` to `scrolled(float amountX, float amountY)`. It only returns false, so nothing is lost. Other overrides in these listeners probably carry short names too and still need a look, since the compiler will list them.

The same renaming runs through the rest of the rendering code:
- `Renderer2`, `ShaderUtils`, `ShapeRenderer`, `RectBatch` and `QuadBatch` take GL from `Gdx.gl20`.
- Matrix calls become `set` and `getValues`.
- Texture lookups become `getTexture` and `getTextureObjectHandle`.
- The shader accessor becomes `getHandle`, since the shader classes now expose their program handle under that name.
- Actor bounds corners become `corner1X` through `corner4Y`.

Everything has to move together, or the build stays broken.

For testing, the point of all this is that engine code can now run on a plain JVM. A font test can stand up `Gdx.app` with proxies for `Application`, `Files` and `Graphics`, and set `Gdx.gl` and `Gdx.gl20` to a host GL. It can then build a `BitmapFont` from a classpath font and pin `wrapText`. The test's own comments fix the inputs: "aa bb ab" at width 45 should give "aa bb" and "ab", and "aaab" at width 25 should split into "aa" and "ab". If feasible, I'd also check that the input listener posts type 2 on `touchDown`, type 4 on `touchUp`, and actions 0 and 1 for `keyDown` and `keyUp`.